Hiding the app while the language menu is up, or during loading before the sound system exists, misbehaves. The pause overlay, whose text is localized, is shown before any language has been chosen, and the pause code can touch a sound object that does not exist yet. Resource files also sometimes load incompletely and give broken images. Interruptions at any point should be handled cleanly, and resources should always load in full.

The hide handler sets pauseState to 52 for every mode except -3, 11, 52 and -7. That includes stage 0, where no language has been chosen yet, so the overlay would try to draw localized text with no language behind it. I'll add a stage > 0 condition to the existing mode checks rather than listing more modes, because stage is what tracks whether a language exists. Separately, loading sets musicActive at step 1 but creates sound only at step 9. A hide in between would call pause on a null sound, so that call also needs sound != null. The test should hide and show on the language menu, then go to the main menu, start mode 4 and check that the music pause and resume path still works.

In the resource loader, both the 8-byte header and the body are read with a single InputStream.read. That call may return fewer bytes than requested, which leaves parts of the buffer as zeros and can corrupt images, or make the header tag check fail and give a null image. Wrapping the stream in a DataInputStream and calling readFully fixes this without a hand-written loop. A stream that ends early will then throw an IOException, which the existing catch handles.